SafeBox has no way to decrypt bytes through its API, so callers cannot reverse data with the public key the app is configured with. SafeBoxApi should offer `decrypt(Context, byte[])` that returns the decrypted bytes, or null when decryption cannot be done.

SafeBox implements SafeBoxApi and already has a method above `isTrusted` that ends in returning null on failure. `isTrusted` just delegates to `DefaultSecurityConfig.canTrust`. There is no decrypt path, so I am adding one and declaring it on SafeBoxApi, because it carries `@Override`. I am keeping it in the same style as the neighbouring method rather than inventing a new error contract. It reads the key with `DefaultSecurityConfig.getPublicKey(context)`. When the key is non-null and non-empty, it returns `RsaUtil.decrypt(bytes, RsaUtil.getPublicKey(pk))`. Otherwise, if `isTrusted` is false, it raises an exception with the sign-key message.

Any exception is printed and swallowed, so every failure path returns null, including the trusted case with no key. I still need to check that RsaUtil has a `decrypt(byte[], PublicKey)` overload and that its output matches what the existing encryption produces. A test should pin down three things: a round trip with a configured key, a null result when the key is missing or empty, and a null result when RsaUtil throws.